The age calculator screen's field names no longer say what the fields hold. The two date inputs carry meaningless numeric suffixes. The view named for years actually shows the whole age summary. The "month" and "day" views seem to hold other results, and the "reset" button seems to do something other than reset. Anyone reading the screen or its shared click listener is misled about what each view is for. I want the screen's fields named after what they really show or do, with no change in behaviour or layout. Neighbouring calculator screens have the same problem.

Right now `AgeCalculatorActivity` exposes `todayDateInput1`, `birthDateInput2`, `yearsText`, `monthsText`, `daysText` and `resetButton` as public fields. `AgeCalcClickListener` reads them directly. In action 2 the listener reads both date fields, builds one HTML block with years, months, days and running totals, and puts all of it into `yearsText`. So the name "years" is simply wrong. The same code works out days, weeks and months left until the next birthday, and it looks up a sign from the birth calendar. That makes it likely the other two result views hold the next-birthday and zodiac text, and I will check each `setText` call to confirm. The button wired to action 4 should also be checked for what it really does; it is probably a share.

I'm renaming the fields to `todayDateInput`, `birthDateInput`, `ageText`, `nextBirthdayText`, `zodiacText` and `shareButton`. I'm leaving the layout IDs alone (`txtYear`, `txtMonth`, `txtdDay`, `btnReset`). Renaming those would also mean editing the layout XML and anything else that points at them. That is a larger change, so for now `findViewById` will map the new field names onto the old IDs. The IDs stay misleading, but the Java side becomes honest.

Since these fields are public, every outside reference has to move with them. That means `AgeCalcClickListener`, which uses the birth field in actions 0 and 1 and the inputs and age view in action 2. Anything else touching these fields also needs a project-wide search. The action codes 0 to 4 given to each listener must stay exactly as they are, because the listener switches on them. While I'm here, I'll give the similarly misnamed fields in `BoyoskoVataActivity`, `LoveCalculatorActivity` and `AnniversaryCalculatorActivity` names that match their roles. In `LoveCalculatorActivity` that also means updating the comments that describe action 5.

This is a pure rename, so behaviour should not change. A test should fix that in place. Each view should still get the same listener action code. Pressing calculate with valid dates should make the view behind `txtYear` visible and fill it with the age summary. Empty or whitespace-only input should still stop before any parsing. A clean compile across all modules is the first check that no old field name survives.